The MainActivity test for "press back twice within two seconds to close, menu key does nothing" is slow and can be flaky. It really sleeps for over two seconds, because the activity times back presses with the wall clock, which Robolectric's looper doesn't control. The test should run instantly and deterministically, drive time through Robolectric's clock, and still check the first toast, the second toast after a gap, and closing on a quick second press.

Right now the test presses menu and checks that no toast appears. It then presses back and expects the "在按一次退出" toast. After that it calls Thread.sleep(2100) so the next back press counts as a fresh first press and shows a second toast. A final quick back press must finish the activity. The sleep is there because MainActivity compares System.currentTimeMillis() values, and the looper clock doesn't move those. That makes the test slow, and it depends on real scheduling.

Robolectric can instrument chosen classes through @Config(instrumentedPackages = ...). Once MainActivity is instrumented, its System.currentTimeMillis() calls read the looper's clock, SystemClock.uptimeMillis. Then ShadowLooper.idleMainLooper(..., MILLISECONDS) can advance time directly, and the sleep and the InterruptedException go away. I'd rather do this than inject a clock into MainActivity, because the production code can stay as it is. I'm targeting MainActivity by its fully qualified name. Whether that setting accepts a single class rather than a package still needs a check.

The catch is that the looper clock starts near 0, while a real phone's clock is long past 2 s. If the last-press field starts at 0, the very first back press might look like it came "within two seconds" and close the activity immediately. So before the first back press I advance the clock 2001 ms. I replace the sleep with another 2001 ms step. Before asserting !isFinishing I advance 2000 ms as well. The test should pin down three things: no toast from menu, exactly two toasts across the separated presses, and finishing only on the quick second press.